The paging model is inconsistent. PageInfo's total-pages field is called totalPages, while several screens read pageCount or pageIndex, and the comment tab reads page. Paging should use one agreed pair of names everywhere, so that every list's "last page" check compares the right values and the code compiles consistently.

Right now the comment-tab updater copies response.pageInfo.page and response.pageInfo.totalPages into the view. It then sets lastPage on the product list view when the comment page equals the total pages. PageInfo itself is settling on currentPage and pageCount, with pageCount filled from the "TotalPages" JSON key or 0 when the key is absent. So the old names in this Runnable no longer line up with the model. I'll switch the updater to read currentPage and pageCount, the same pair the share-tab refresher, the friend timeline, the message history and the main personal center view use. Keeping aliases on PageInfo would only keep both spellings alive.

The comparison logic stays the same. The edge case is a missing "TotalPages" key, where pageCount is 0. The equality check against the current page then decides lastPage the same way it did before. Other readers of pageIndex, totalPages or page probably still exist and need a look. A test should parse a PageInfo and confirm that lastPage flips exactly when currentPage equals pageCount.